Log tags in this request class and many others are short, meaningless strings, so filtering logcat by class is impossible. The request-JSON builder also has misleading parameter names: its coordinate names look swapped against the header helper, and its "duration" argument actually fills "lasttime". I want clear names throughout, with the JSON sent to the server left unchanged.

Today NumRequestTask logs under the tag "av", which tells a reader nothing. I'll use the class name, as the sibling classes (MultiNumQuery, SyncItemFetcher, NumDicCursor and others) are getting. buildRequestJson takes (latitude, longitude, duration) and forwards the first two in that order to HeaderUtils.makeHeaderJson. MultiNumQuery calls that helper as (context, lng, lat), so longitude probably comes first and the current names are swapped. The third argument only ever becomes "lasttime", and the nearby comment admits it is not the real duration, which comes from requestData. It is the server time of data the client already holds.

I'll rename the parameters to (longitude, latitude, originSrvTime) and keep their positions. Reordering them instead would silently change what every caller sends. Because positions stay put, callers need no edits, though I still need to check each call site to confirm the values really arrive in that order. I'll also rewrite the "lasttime" comment. A test should build the JSON with distinct coordinate values and check that the header gets them in the same slots as before, and that "lasttime" equals the third argument.